The telemedicine question test, like the other tele tests, depends on its own set of helpers: a tele-specific tear-down, a dialog-confirm helper, a direct backend call helper and a tab opener that picks the tab by itself. The rest of the suite now shares one set of project-wide helpers, and backend calls made directly from tests now have to wait for their result explicitly. The question test should use the shared helpers and explicit tabs, behave exactly as before, and keep compiling and passing alongside the rest of the suite.

Today QuestionTest cleans up with an @After method that calls teleTearDown(). It confirms dialogs with dialogOk(). It opens screens with openInTab(screen), which picks a tab unless one is passed, as it already is for the question list in TabFiveContainActivity. It checks backend state with direct { it.coinMywallet() } and direct { it.historyTwillio(0, 1) }, reading .body() straight off the call. All of these are tele-package helpers, and the sibling tests CallTest, CoinTest and ConsultantTest use them the same way. I am moving all four tests onto the shared helpers in com.synerex.healthmate. Those are confirmDialog, dialogText, direct, idle, openInTab and shown, plus a RequestsInline JUnit rule that takes over the setup and cleanup teleTearDown used to do.

I considered keeping thin tele-local wrappers so the test bodies would not change. I decided against it. Two parallel sets of helpers with near-identical names would drift apart, and it would be unclear which one a new test should use. Because the tele suite relies on the rule for cleanup, the @After goes away and the rule is declared with @get:Rule. It is given answersInline = false, which matches the other tele tests. teleSetUp() and credit(1) stay in @Before, since they seed tele-specific data the shared rule probably knows nothing about.

The shared openInTab has no default tab, so askDoctor has to name TabOneContainActivity for the consultant's page. That seems to be the home tab these screens live under, and it matches what CallTest and CoinTest now pass. The question list keeps TabFiveContainActivity, because the profile page opens it. The service methods used through direct apparently now return a stream rather than a plain call. The direct checks therefore need .blockingFirst() before .body(), so the assertion reads the finished response and not a pending one. dialogOk() maps to confirmDialog(), whose default confirms. CallTest shows the negative case written as yes = false, but this test only needs the default.

The assertions themselves must not change. The wallet must still read "30" after a question is sent. The short-description case must still show "Please describe your symptoms in at least 30 characters." with TeleAddCreateQuestion still on screen, and historyTwillio must report zero questions. If any of these move after the switch, the shared helpers are not equivalent to the old ones and I have to look at them. The old tele helpers probably become unused once every tele test is moved, and the other tele files already have the same edits.